In the integer table cell editor, starting an edit on a cell whose value is not an Integer keeps the number left over from the previous edit. The editor can then act on the wrong value, and placing the caret can fail when there is no value. The editor should start from a clean state for such cells and still behave correctly.

Right now getTableCellEditorComponent assigns editValue only when the incoming value is an Integer. For anything else (null, or a non-Integer object) the field keeps whatever it held from the last cell edited. The existing comment even says so. Any later use of editValue therefore refers to another cell's number. The obvious fix is to always assign: the Integer when there is one, otherwise null, so each edit starts clean.

That fix exposes a second problem in the later block that calls showUnit(false) and setTextValue(editValue). It sets the caret by calling editValue.toString().length(), which throws a NullPointerException once editValue can be null. I could guard it with a null check. Using the length of the text field's document is better, though. It puts the caret at the end of whatever setTextValue actually rendered, with or without a value, and it also covers any formatting that makes the text differ from toString.

A test should do three things:
- edit an Integer cell, then a cell holding null or a non-Integer, and check that editValue is null;
- check that triggering that caret path with a null value no longer throws;
- check that the caret ends at the end of the displayed text.